Ticking the option to hide listened-to episodes on a channel's Episodes page has no effect on its own. Ticking the option to hide episodes that are not downloaded also hides listened-to ones. Each option should hide only its own kind of episode, so the two filters can be used independently.

When building the episode query, the filter code reads the channel's bitmask into showFilter. It only acts when showFilter is above 0, which also skips the -1 "no filter row" value. It then appends the "episode_playback_state.state != 2" condition when bit 0x01 is set. The existing comment says that with 0x01 set, both the listened and the dlcomplete conditions are added. In EpisodesFragment, though, one checkbox stores its choice in value 2 of the filter. That is probably the listened-to option, which means bit 0x02 was never read for it. The fix is to test 0x02 for the PLAYBACK_COMPLETE exclusion and leave 0x01 for the not-downloaded one. I also update the comment to match. Remapping what the checkboxes store would be the wrong fix, because filters already saved would change meaning.

I still need to look at the dlcomplete branch to confirm it tests 0x01. A test should subscribe to a feed and mark one episode listened-to, with another left undownloaded. It should then check that filter 2 hides only the listened one, filter 1 only the undownloaded one, and filter 3 both. A channel with no filter row should list everything.